When the terminal connection drops or the response timer fires while a status request is waiting for its reply, the waiting request thread is never woken. The error transition runs from the callback thread instead, so the waiter can stay blocked and the error path can run more than once. A lost connection or timeout should end the wait and produce exactly one error report. Separately, a device request currently runs finalising straight after itself, which it should not.

Right now `send` creates a `CountDownLatch`, sends the data and blocks until `received()` counts the latch down. `connectionLost` and `t2Timeout` only set `error` and call `moveTo(COMMUNICATE_ERROR_STATE)` from the callback thread. Nothing counts the latch down, so the sending thread stays parked. If it ever wakes, it may handle the error a second time. The same pattern appears in the card-read, abort, initialisation, repeat-last-payment and reprint state machines, so the fix has to be shared. A shared `releaseWaitingSend(latch)` fits. It counts down a latch that a send is actually waiting on and reports whether it did. When it releases a waiter, the callback leaves the transition to the send thread, which checks `error` after the await. When no send is waiting, the callback moves to the error state itself, as it does today. The `RESPONSE_TIMEOUT` guard in `connectionLost` still stops a later drop from reporting a second error.

The interrupted-await branch already moves to the error state. It also needs to return, so it does not fall into the `error == null` check and act again. The fall-through from `DEVICE_REQUEST_RECEIVED` into `finalising()` is probably a separate double-finalise, because the reply to the device response probably drives its own move to FINALISING. I'll end that case with a break, but confirm the reply path first. Tests should pin down three things. A connection loss during a blocked send returns `send` and gives exactly one `TERMINAL_CONNECTION_LOST`. A t2 timeout does the same with `RESPONSE_TIMEOUT`. Either callback with no send in flight still reaches the error state.